The Stopwatch class builds its clock as a project-local runtime.LongState, created directly with a constructor and preceded by a stray read of PlatformState.initToken. Related classes already use the standard Compose runtime state types, so Stopwatch should too and stay consistent with the rest of the game code.

Right now Stopwatch keeps a public long elapsed plus a final clock typed as runtime.LongState. The constructor reads PlatformState.initToken into a local it never uses, then builds the clock with new LongState(0L). Sibling classes are being moved onto androidx.compose.runtime types. FrameTimer, for example, now creates its clock with SnapshotLongStateKt.mutableLongStateOf(0L). Stopwatch is left as the odd one out, and anything that expects a Compose MutableLongState cannot take its clock.

I'll retype clock as MutableLongState and create it through mutableLongStateOf(0L), matching FrameTimer. I'll drop the unused initToken read rather than carry it over, since nothing consumes it. The plain elapsed field stays untouched. Callers that touch clock probably need a look next, since any that call methods specific to the old LongState won't compile after the retype. A test should check that a new Stopwatch has clock.getLongValue() equal to 0 and that writes to the clock are reflected in later reads.